The track-info lookup for an audio item is hard to follow and maintain. Its helper classes reach into the activity through opaque numbered static helpers and numbered classes, and they use bare dialog numbers such as 2 and 3. I want readable names throughout so the flow is clear, with no change in behaviour.

Today the activity exposes four static helpers with unclear names: access$3300, access$5100, access$5300 and access$5500. Each takes the owner and either forwards to showTrackInfo, clears infoTask and pendingItem, zeroes trackInfoScrollY, or calls handler.removeCallbacksAndMessages(null). The stream listener, tags listener, fallback runnable and failure runnable are classes named Audio365860$16 through $19. They call these helpers and also pass raw ids to removeDialog and showDialog, even though ID_DIALOG_TRACK_INFO and ID_DIALOG_WAIT already exist as private constants. I'll turn the helpers into package-private instance methods, clearTrackInfoLookup, resetTrackInfoScroll and removePostedCallbacks. The stream listener can call showTrackInfo directly, so that wrapper disappears, provided showTrackInfo is reachable from the package; I still need to check that. I'll also widen the two dialog constants to package scope. Then I'll rename the four helper classes descriptively and switch them to the named constants and Toast.LENGTH_LONG.

The ordering must stay exactly as it is. The fallback removes the posted callbacks before it sets the fields. The tags listener removes them after it sets showingTrackInfo. Null tags still blank artist, album and year, and onError still keeps the text only for codes -3 and -1. Any other references to the old class or helper names need updating. A test should check that both paths fill the same fields and show the track info dialog, and that the failure path removes the wait dialog before it shows the toast.